The all-reviews screen builds its reviews client against a hard-coded Bazaarvoice base URL. We want that endpoint to come from remote config, so it can be switched, for example between staging and production or to a new host, without shipping an app update.

Right now AllReviewsFragment creates a BazaarRepository around a ReviewsApi service. ServiceFactory.instance.create builds that service with a literal Bazaarvoice base URL string. Every build is pinned to that one host. The app already exposes a remote config service through MainApplication.application, so the simplest fix is to read a "bazaarvoice_base_url" key from it at the point where the service is created, and to import MainApplication here.

I am not threading the URL in through Hilt injection. That would be tidier, but the repository is already built inline here and not injected, so reading remote config in place keeps the change small. Edge cases need a look. If the key is missing or not yet fetched, getString probably returns an empty string or a default, and a blank base URL would make the service builder fail. I need to make sure the remote config defaults hold the current Bazaarvoice URL with its trailing slash. Other places that build ReviewsApi probably need the same treatment. A test should check that the URL given to ServiceFactory matches the configured value.